The generated view-binding classes for the loyalty voucher list items, voucher details and campaign banner still find their child views through the project's own ViewFinder helper in the talnolor package. These are standard bindings, and the AndroidX view binding library already ships a helper for exactly this lookup. Keeping a private copy means one more piece of code to maintain, and it can drift from library behaviour. I want these bindings to use the library's lookup instead. Binding behaviour has to stay exactly as it is: the same views are found, and a missing view is reported with the same id.

The bind methods for the voucher list items and campaign banner work the same way. It opens a labeled block called missingId, sets id to a resource id, and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the declared widget type and breaks out of the block as soon as a result is null. Because id is assigned before every lookup, the id left after a break names the first missing view in declaration order. In LoyaltyVoucherListItem2Binding that covers eleven children, from loy_voucher_benefit_tv to loy_voucher_value. The comments also say that a view of the wrong type fails with a ClassCastException at the cast, not with the missing-view error.

The only thing I want to change is where the lookup comes from. The talnolor.ViewFinder import goes away and androidx.viewbinding.ViewBindings takes its place, and each call site switches from ViewFinder to ViewBindings. The casts, the null checks, the labeled break and the lookup order all stay exactly as they are. Outside the lookup, the classes keep implementing talnolor.HasRootView, so that import remains. This change is only about the lookup helper, not the root-view interface.

I considered two other ways to do this. One is to keep ViewFinder as a thin wrapper that forwards to the library, which would leave every call site alone. That still leaves a project class whose only job is to rename a library call, and removing that class is the point of the task. The other is to call rootView.findViewById directly. That changes which views can match, because the root itself can be found that way, so the semantics could shift. The library helper is what standard generated bindings use, so calling it directly is the closest match to what these classes already represent.

There are some edge cases to check. A missing child must still produce a null so the break fires. I should confirm that the library helper returns null in the same situations ViewFinder did, probably including a root that is not a ViewGroup. Type mismatches are unaffected, because the cast stays in the caller. In LoyaltyVoucherListItemBinding, loyVoucherListCl is not looked up at all: it is just rootView cast to ConstraintLayout, so it is untouched.

The same swap has to happen in the other binding classes that import ViewFinder. FragmentLoyaltyVoucherDetailsBinding needs a closer look, because it calls a generic findChildView without casts rather than findChildViewById. I need to check that the library actually provides that form, or else switch those calls to the cast style used elsewhere. The module also needs the view binding library on its classpath, probably through the build configuration. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the rest of the project for other users before I remove it.

For tests, I want to inflate each affected layout and check that bind returns an object with every field non-null. I also want a layout variant missing one child, and check that the thrown error names that child's id. Where two views are missing, the error should name the one that comes first in the lookup order, which pins down the behaviour the labeled block is there to preserve.